CommEditActivity warns the user about an empty name through an unclear utility call, `al.d`. A reader cannot tell from the name that it shows a toast. The code should call the readable ToastUtils API so intent is obvious. Behaviour must stay the same: empty input shows a long toast and sends nothing.

In onRightIconClickListener, CommEditActivity trims the text from mEditName. If the result is empty, it calls `al.d(EMPTY)` and returns before the type-specific branch. The same opaque `al` class from com.blankj.utilcode.utils appears across the activities. In the other call sites, `al.d` maps to ToastUtils.showLongToast and `al.c` to ToastUtils.showShortToast. So here I swap the import to ToastUtils and use showLongToast(EMPTY). That keeps the long duration the user sees now. I am not reaching for a local Toast.makeText or a helper on BaseActivity. Matching the other files keeps the project on one toast API and avoids changing how long the message stays up.

Nothing else in this file needs to change, because the early return and the type handling stay as they are. Any remaining `al` or similar references elsewhere still need a look so the old import can go away entirely. A test should check that an empty or whitespace-only name shows the EMPTY message as a long toast and triggers no save.